The composable lambda classes, ColorWheelContent among them, cannot be passed where the code expects an a7.e_2. The code casts these lambdas to that type, so the cast fails. They need to be usable as a7.e_2 and still run their existing invoke body when called through it.

ColorWheelContent implements Function2 today. Its invoke(Object, Object) computes the changed flags and calls ColorPicker.ZoomableColorPicker with the captured modifier, color, enabled flag, image, overlay and content. The callers cast these lambdas to a7.e_2, and that type's two-argument call is named e. A class that only implements Function2 fails that cast, or has nothing to answer e with. I will switch the implemented interface to a7.e_2 and add an e(Object, Object) override that forwards to invoke. This keeps invoke as the single body. Copying the body into e would mean two paths that can drift apart.

The same failing cast affects the sibling lambdas, including ImageViewAction, ComposeLambda, StateUpdater, several SuspendLambda coroutines, and LoggedStateCollector, which implements Lambda2. Each needs the same interface switch and forwarding method. Other places probably still treat these objects as Function2 and need a look. A test should cast a ColorWheelContent to a7.e_2, call e with a composer and a changed int, and confirm it reaches ZoomableColorPicker with the captured arguments and returns Unit.